The Robolectric journey tests each carry their own copies of the same steps: starting the app past its first-run screens, letting background work settle, picking a day in a date picker, finding a view by text or type, and closing the database between tests. In the report tests these copies have already drifted from the project and worker tests. They settle for a different length of time, and their start-up leaves the main screen's permission request queued. I want the report tests to run on the same shared driver steps as the other suites, so every journey behaves the same way and a fix lands once.

ReportJobsTest keeps a private toolkit. Its instance method main() sets the terms, first-insert and default-setting prefs and then returns AppDriver.start() right away. It does not settle and does not drain the activity the main screen starts for its permission request. Its settle() runs 20 rounds of an idle plus a 10 ms sleep. Its pickDate takes the dialog and a layout id, and after confirming it only idles the main looper once. It also has a text-matching find(View, String), a texts() dump for error messages, and a webView() walker. tearDown closes the db field and nulls AppDatabase's instance by reflection. ProjectSteps and WorkerJobsTest carry near-copies of the same helpers, each with different timing, and AppDriver already offers a generic find.

The cost is drift. A screen that needs a little more background time passes in one suite and flakes in another. The report tests also reach MainActivity with a pending started activity that the project tests have learned to discard. I am moving the start-up, settle, date-pick and database-reset steps into AppDriver, where the launcher walk already lives. Then ReportJobsTest, ProjectSteps and WorkerJobsTest import them statically, and the duplicates go away.

For pickDate I am choosing the form that takes the field view itself, not a dialog plus an id. ReportJobsTest calls it as filter.findViewById(R.id.startDateLayout), and ProjectSteps' old version only acted on a picker that was already showing. A view argument serves both kinds of caller without making AppDriver know about dialogs. It also settles after confirming, not just a single idle, because the filter dialogs probably recompute something off the main thread once a date is set. Instead of keeping separate text and WebView walkers, I am using AppDriver's find with a class and an optional text. Here find(root, TextView.class, text) replaces the old text search, and find(..., WebView.class, null) replaces webView(). I still need to check that a null text there matches the first view of the class and is not treated as a mismatch. I also need to check that the text comparison still works with the CharSequence contentEquals check the old helper used.

Timing changes for this class. The shared settle runs 15 rounds of idleFor 10 ms with a 30 ms sleep, then a final idle. That is longer than the old 20 × 10 ms and advances the clock rather than only idling, so posted delays in the report screens now run too. Once main() drains started activities, any later getNextStartedActivity checks in this class see only what the test itself caused. The open(...) helper probably relies on that, and this is the thing most likely to change an assertion.

resetDatabase reads the static instance and closes it only if it is non-null. That covers a test that fails before touching the database, which the old db.close() on the field might not. Call sites change from main() as an instance method to the static import, pickDate's arguments change, and clickRow's error message now uses AppDriver.texts. I need to confirm AppDriver exposes texts. The unused imports for Application, DatePickerDialog, DialogInterface, AppPref and Calendar go.

No behaviour of the app changes, so the existing report journeys are the tests. The tasks, worker-detail, worker-list and payments PDF flows must still reach their preview activities with the picked ranges in the HTML. The payments flow must still show the "No Task Found" toast for the empty one-day window 700 days back. assertShares must still find the WebView and share the PDF. These tests should run green alongside the project and worker suites in one run, which shows the reset leaves no database behind.